The login tests cover only sign-in itself. Two other things on the login screen go unchecked: the account switch should list the account that was just saved by a successful login, and the customer-service row should open the service chat as a visitor. Without tests, either can break quietly, so both need coverage.

In LoginTest, the seeded-account test logs in through Session.logIn, asserts that MainActivity opens, switches to tab 3, and looks for "Demo" among the texts. The failed-login test asserts the error toast, that no activity starts, and that the screen stays open. Neither test touches the tv_change_account popup or the customer-service entry. Right after the successful login I can launch LoginActivity again, tap tv_change_account, and read the latest popup window from the shadow application. I lay out its content view before asserting, because isShown on a popup that has never been laid out would not tell me anything useful. Then I check that Guide.USER's text view in it is shown.

The failed-login test is a good place for the customer-service check, since the user is still on the login screen and no activity has started yet. So getNextStartedActivity there returns only the chat intent. I tap "Customer service" and match its "from" extra against kefu.html plus a numeric visitor_id. I pin the shape of the URL with a regex and not the exact value, because the visitor id can vary. The null check stays inside the assert's condition.